The token endpoint at /v1/oauth only accepts a JSON body. Standard OAuth clients post username, password and token_type as an application/x-www-form-urlencoded form, and that request should also yield access and refresh tokens. JSON posts should keep working as they do now.

Right now OAuthTokenResource reads an OAuthTokenRequest from JSON, and the example host's ResourceConfig registers only JSON handling. A form-encoded post probably finds no MessageBodyReader for that type and is rejected. I'd rather not add a second resource method with @FormParam, which would duplicate the token logic. Instead I'll write a MessageBodyReader that is limited to form-urlencoded bodies and only accepts OAuthTokenRequest. It splits the body on '&', URL-decodes each name and value as UTF-8, and treats a field with no '=' as an empty value. Any field that is missing becomes null, just like a JSON request without it. The host then registers the reader next to the resource. I still need to check that the resource's @Consumes allows form posts.

For the test, ldapLoginGivesTokensThatRefreshOnce will obtain its tokens through a form post and check that the access token resolves to alice. The failure cases in the same class keep posting JSON, so both body types stay covered.